The view binding for the company real-name picture update screen finds its views through helper calls named only `a`, `b` and `c`. From those names alone you cannot tell which call looks a view up, which also checks its type, and which casts a view that was already found. Other binding classes in the project already use descriptive helper names, such as `findRequiredView`, so the code base is inconsistent and harder to review. This binding should read the same way as the others. Its behaviour must not change: the same views, ids, failure messages and click handling.

Right now the constructor of this binding fills the target's fields in three ways. `Utils.b(source, id, description, type)` finds a view and returns it as the given type. It is used for the views that only need a field: `llTitle`, `cbAllTime`, `ivIcon` and the three "photo add" image views. `Utils.a(source, id, description)` finds a view without a type and is used for each clickable view. `Utils.c(view, id, description, type)` then turns that found view into the field's type. The same view is stored in its own field, such as `tvStarttimeView`, and gets a `DebouncingOnClickListener` that calls `target.onViewClicked`. Six views are wired this way.

Nothing is wrong at runtime. The problem is readability. A reader has to know what each single-letter method does, and the sibling bindings already show the cost of that. The person real-name binding already calls `Utils.findRequiredView` for its clickable views but still uses `b` and `c` elsewhere. I want every binding to use the same three descriptive calls.

I will map `a` to `findRequiredView`, `b` to `findRequiredViewAsType` and `c` to `castView`. The arguments already line up: source or view first, then the id, the description string and, where present, the class. So each call site changes only its method name. I considered two alternatives: commenting each `a`/`b`/`c` call, or adding thin wrapper methods with better names. Comments drift out of date and do nothing for the other bindings. Wrappers would add a second set of names on top of `Utils`. Calling the descriptive helpers directly matches what the person binding already does. I still need to confirm that `findRequiredViewAsType` and `castView` exist on `Utils` with these signatures. I also need to confirm they behave exactly like `b` and `c`: they should throw with the description text when an id is missing or a cast fails. Otherwise the error messages would change.

Everything else in the constructor stays as it is. The ids, the description strings such as "field 'tvStarttime' and method 'onViewClicked'", the classes (`CommonTitleBar`, `CheckBox`, `TextView`, `ImageView`, `RoundAngleImageView`) and the order of lookups do not change. The `...View` fields that `unbind` uses to detach listeners are still assigned from the same local `view`.

Two things still need a check. First, the contract-body binding renames its listener override from `a` to `doClick`, so the override here must match whatever abstract method `DebouncingOnClickListener` declares. Otherwise the anonymous classes stop compiling or stop receiving clicks. Second, the other binding classes, such as the map fragment and contract-body ones, need the same rename. Leaving any of them half-converted would bring back the inconsistency I am removing. Any remaining uses of the old names across the project probably need a search.

A test should inflate this activity's layout and bind it. It should then check these things:
- Every field is non-null and of the expected type.
- A click on each of the six clickable views reaches `onViewClicked` with that view, and a rapid double tap produces one call.
- After `unbind`, the fields are null and clicks no longer reach the target.

A layout without one of the required ids should make binding fail, with a message that names the field from the description string. That pins down that the renamed lookups kept their failure behaviour.